The "more" podcasts-of-the-day screen has two separate tests that each sign in, open the screen and wait for the list to fill. One covers a refresh that the server refuses, and the other covers a refresh whose first request is answered last. Both start the same way and both exercise pull-to-refresh. Keeping them apart duplicates setup and never checks that a refused refresh still behaves once the list has already gone through a racy refresh. I want a single test that covers both: each show is listed once after the out-of-order refresh, and a later refused refresh still hides the shimmer and says "Unauthorized".

Right now aRefreshTheServerRefusesEndsTheShimmerAndSaysSo signs Asha in, opens the screen through openPodcastsOfTheDay, and waits until the count of rv_pod_popular matches the "shows" list. It then closes her sessions on Backend.state() under its lock and fires the SwipeRefreshLayout listener through ReflectionHelpers. Finally it waits for an "Unauthorized" toast and checks that shimmer_view_container is GONE. The test for the first request being answered last repeats the same sign-in and opening, holds back requests, idles the main looper, finishes the calls, and asserts the list count equals the number of shows. The two share nearly all of their setup.

I'm folding the refused refresh onto the end of the ordering test and renaming it aRefreshListsEachShowOnceAndOneTheServerRefusesEndsTheShimmer. The ordering test now keeps the JsonObject returned by signIn so that it can later close Asha's sessions. After its assertion on the show count, it closes the sessions and triggers the same listener again on the refresh layout it already holds. Then it waits for the toast and checks the shimmer. Reusing the existing refresh variable avoids looking the view up a second time. Running the refusal second also checks something the old test could not: after a refresh with out-of-order responses, the screen still handles a failing refresh cleanly. Stale state from the earlier refresh should not leave the shimmer showing or swallow the error.

One edge case: TestSupport.finishCalls runs before the sessions close, so no held-back request from the first refresh should still be pending and reach the server after the sessions are gone. Each of the two refreshes therefore sees the state it expects. The test pins down that the list count equals the number of shows after the racy refresh, and that the later refused refresh shows "Unauthorized" with the shimmer GONE. Nothing outside this test class needs to change for this.